The playground pages for tooltips, bars, tags, buttons and snackbars each keep one view binding for the whole fragment instance. Every time a page's view is rebuilt, for example after coming back from the back stack, the page hands back the same old view tree instead of a fresh one. That view also stays referenced after the fragment's view is destroyed. Each page should instead get a new view every time its view is created, and should let go of that view once it is destroyed.

Right now TooltipsFragment holds its binding in a property that uses lazy(LazyThreadSafetyMode.NONE) and inflates from layoutInflater on first access. The lazy value lasts as long as the Fragment instance, so onCreateView returns the same root on every view creation. The comment there even says that setContent replaces the content of the same ComposeView each time. The fragment keeps that binding alive between onDestroyView and the next onCreateView, so a dead view tree is held for as long as the fragment sits on the back stack. The root is also inflated without the container. BarsFragment, TagsFragment, ButtonsFragment and SnackbarsFragment all follow the same pattern and need the same fix.

I'll use the standard nullable backing field, _binding, with a non-null binding getter. The binding gets inflated inside onCreateView through inflate(inflater, container, false), so it uses the inflater the fragment is given and the layout params come from the parent. A new onDestroyView sets it back to null. Keeping lazy and trying to reset it isn't possible, and a lateinit would still keep the old tree alive until the next view is created. The lazy import and the comments that talk about reuse and locking go away. Every access stays on the main thread.

ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed still handles each ComposeView. Now each composition is tied to its own view. Anything that reads binding after onDestroyView will crash on the !!, so any async callbacks in these fragments probably need checking. A test should check that onCreateView returns a different root after a destroy and recreate. It should also check that binding is null once the view is destroyed, and that the toolbar title is still set on every view creation.